The review preview helper's player listeners still override onParamsChanged with the old playback-parameters argument. The shared listener callback now reports which player commands are available, so these anonymous listeners no longer match it and the preview code must be brought in line for it to compile.

Right now ReviewPreviewHelper imports player.PlaybackParams and uses it in two anonymous listener implementations. Each overrides onParamsChanged(PlaybackParams playbackParams) with an empty body. The listener contract these classes implement probably now declares onParamsChanged with a Player.Commands parameter, describing available player commands, in place of playback parameters. With the old type, the @Override annotations no longer match anything. Both classes then fail to compile, or fail to satisfy the interface.

The fix is to change both overrides to onParamsChanged(Player.Commands commands). The player.PlaybackParams import goes, and com.google.android.exoplayer2.Player comes in. The bodies stay empty because the preview never acted on this callback, so behaviour stays the same. I could instead keep an overload taking PlaybackParams, but it would override nothing and would just be dead code. Other implementers of the same listener elsewhere probably need the same change and deserve a look. A compile of this class is the real check. A test could confirm that starting the preview still works with the new callback signature.